The region tree screen looks up its view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. Several view models and the paging helper do the same. These screens should resolve their views through the normal `R.id` references so the code compiles and finds the right widgets.

In `RegionTreeViewModel`, the adapter's `convert` fetches the `textView` and `ck_box` views through `R.ViewIds`, and `InnerHeaderViewHolder` does the same for its header text. Android's generated resource class puts view IDs under `R.id`. It is unclear why `ViewIds` is used at all. The three lookups should point at `R.id.textView` and `R.id.ck_box`. The ID names stay the same, so the layouts need no edits. The checkbox's selected state and the division text binding do not change.

The same pattern appears elsewhere. `PageControl` imports `R.ViewIds` directly, and that import has to go along with its uses. `VisitCustViewModel` and `OrganizationalManagementViewModel` need the same fix. I'll probably search the whole project for any remaining `ViewIds` references before I call this done. A good check is that the project compiles and that the region list rows and headers still show their text and checkbox state.